Callers in the activity-code actions, containers and timesheet panels still cast values that already come back with the right type, most often the tree table's root. These casts add noise and compiler warnings, so they should go now that the tree table and related APIs are typed.

In CutActvCodeAction, treeTable.getRoot() is cast to ActvCodesTreeNode twice. Once is when the root is stored before the loop over selectedTreePaths. The other is when it is passed to container.initMenuAndToolbarForGlobal after a GLOBAL view ends up with zero rows. The tree table is probably a MutableTreeTable<ActvCodesTreeNode>, like the one SelectProjectPicklist gets from the container, so getRoot() probably already returns ActvCodesTreeNode and the cast does nothing. I should confirm that the field in this action has that generic type before I drop the cast.

The fix is to delete the casts, not to wrap or suppress them. Behaviour stays the same because the runtime type does not change. The same cleanup is needed wherever this pattern shows up: Delete, Paste and AddActivityCodeType actions, GlobalActivityCodesContainer, SelectProjectPicklist, the cell renderer, and the timesheet panels. A clean compile with no redundant-cast warnings is the main check. An existing cut test on an emptied global view should still initialise the menus from the root.